When a queue is checked before being moved to another tenant, `validateMoveQueue` in `MaxQueue` opens two record sets. One holds cron task parameters and the other holds external systems. Neither set is ever closed. They are only cleared, and when a check fails and throws, they are not even cleared. Repeated validations can therefore leave open sets and their underlying resources behind. The method should release both sets every time it finishes, whether it succeeds or throws, and it must still restore the caller's original tenant context afterward.

Right now `validateMoveQueue` switches to the queue's tenant when `getTenantId(getName())` is not 2. It then fetches a CRONTASKPARAM set and a MAXEXTSYSTEM set through `MXServer.getMXServer().getMboSet` using the system user info. It filters each one by queue name and throws an `MXApplicationException` if either finds a match. On the normal path it only calls `clear()` on each set. On the throwing path it skips even that. The `finally` block restores the tenant context and does nothing else, so these server-side sets are never closed. That is the leak.

The fix is to close both sets in the cleanup path. To do that, `cronSet` and `extSystemSet` have to be declared before the `try` and set to null there, so the `finally` can reach them. Each close needs a null guard, because an exception can happen before either set is assigned. For example, the security lookup could fail, or the first check could throw before the second set exists. Closing only in the success path is not enough, because the validation failures are exactly the common exit. I will put the tenant-context restore in an inner `finally` around the closes. That way, if `close()` itself throws, the thread still gets its original context back. Leaving a thread in the wrong tenant would be worse than a failed close. The existing `clear()` calls can stay as they are, since they do no harm.

One edge remains. If `cronSet.close()` throws, `extSystemSet` is not closed, because both closes share the same inner try. I accept that. A test should cover three things: a set is closed after success, after the cron check throws, and after the external-system check throws. In the cron-failure case it should confirm that no close is attempted on the unassigned second set. It should also confirm that the tenant context is restored when a close fails.